In the playlist manager service, every place that builds a broadcast (playlist loaded, not loaded, expanded, saved, and the error broadcast) names its local Intent `mi`. The name says nothing about what the variable is. It makes these blocks harder to read and review next to the other intents the service handles, such as the incoming work intent. I'd like the local broadcast intents given a clear, descriptive name, used the same way at every site. Behaviour must not change: the same actions, categories, extras and sends.

The service sends its results through `this.broadcastManager.sendBroadcast`. Each send follows the same pattern. It creates an Intent with one of the action constants: INTENT_ACTION_BROADCAST_PLAYLIST_LOADED, _NOT_LOADED, _EXPANDED, _SAVED or INTENT_ACTION_BROADCAST_ERROR. It adds Intent.CATEGORY_DEFAULT, puts extras such as INTENT_EXTRA_FILENAME, INTENT_EXTRA_PLAYLIST_ID and INTENT_EXTRA_STATUS, and sends it. In every one of those places the local variable is called `mi`. What `mi` stands for is unclear. In a class that also handles incoming intents, a reader has to stop and check which intent is being changed.

The fix is a pure rename. I'll call the variable `broadcastIntent` everywhere, since that says what it is for. I thought about pulling the shared create-add-category-send sequence into a helper, because the repetition points that way. But the sites differ in which extras they attach and in what has to happen between creating the intent and sending it. In the loaded and expanded paths, `currentPlaylist` is assigned before the send, and one comment says this is on purpose so receivers see the expanded playlist through getCurrentPlaylist. A helper would either hide that ordering or need callbacks. That is more risk than a readability task deserves, so I'm keeping the structure exactly as it is.

Scope is each local declaration, in the loaded branch, the not-loaded branch, the expansion block, the save block, and broadcastError. Every `mi` reference is method- or block-local. In the loaded and not-loaded branches, two declarations share the name in sibling if/else blocks, and both become `broadcastIntent` without conflict because they are in separate scopes. I need to check that no enclosing scope already declares `broadcastIntent`. Otherwise the rename would shadow it or fail to compile. I'll also check that no field named `mi` is being referenced by accident, since `this.broadcastManager` and `status` are fields used next to these locals.

Nothing outside this file should reference these locals, so no other code needs to change. The Russian inline comments ("файл", "ИД", "широковещание") stay where they are. I'll keep each line's existing layout. In the saved block and the expansion block, the longer name pushes some lines a bit wider. I'll accept that rather than reflow them, so the change stays easy to review.

Edge cases are only about behaviour staying the same. The not-loaded broadcast still carries `this.status.name()` as the status extra. broadcastError still adds the filename and playlist id only when they are non-null. The order of the `currentPlaylist` assignment relative to `sendBroadcast` stays the same in both places that rely on it.

For tests, I want existing coverage, or a small receiver-based test, to cover each broadcast type. It should check the action, the presence of CATEGORY_DEFAULT, and the exact extras. That means filename and playlist id on loaded, status and filename on not-loaded, playlist id on expanded, filename on saved, and the conditional extras on error. It should also check that getCurrentPlaylist already returns the new playlist when the loaded or expanded broadcast arrives. If those pass unchanged, the rename is verified.